In the store's book-by-category adapter, the author line depends on a cast of the first instructor-mapping element. The list isn't typed, so an unexpected element type crashes the bind. I want the author name read directly from a properly typed list, without the cast.

Right now onBindViewHolder checks whether getMapInstructorBook() on the CategoryItem has any entries. If it does, it casts element 0 to MapInstructorBook and calls getInstructor().getName() for tvAuthor. The comment next to it says the cast is there because the list is not typed. Any element of another type throws ClassCastException. The real problem is the untyped list, so the fix belongs in the model, not in more defensive casting. I'll probably need to declare the getter in CategoryItem as returning a list of the category-package MapInstructorBook. That makes get(0) typed, and I can drop both the cast and the import.

StoreSingleCategoryDataAdapter has the same pattern against the other MapInstructorBook in the models package. I'll clean that one up too, which means typing the getter on its BookData or Book model as well. The empty-list branch, which clears tvAuthor, stays as it is. A null instructor or name would still fail. That's unchanged, and it's worth a look. A test should bind an item with one mapped instructor and check that tvAuthor shows that name, and check that an empty list clears it.